Saving or emailing a gift's PDF breaks in ordinary situations. If a photo attached to the item has since been deleted from the gallery, building the PDF crashes instead of producing a document without that picture. An item name containing characters such as a slash gives an invalid file name, so the PDF cannot be written. When building fails, emailing may still attach a stale or half-written file. Database cursors opened on this screen are also left open. The PDF should always come out, leaving out missing photos, and a failed build should send nothing.

When the PDF is built, each photo path is loaded into an iText Image inside a try block that only prints the stack trace. If the file is gone, oiImage1 or oiImage2 probably stays null. The code then goes straight on to getImageRotationDegreesRequiredForPDF, scaleToFit, setAlignment and oDoc.add. The rotation helper fails first: when the ExifInterface constructor throws, exif stays null, and the next line calls exif.getAttribute. The comment on the same read in the screen-side helper even says so and relies on callers passing a path they expect to exist. A gallery picture deleted after it was chosen breaks that expectation. The same unguarded read sits in the screen-side rotation helper.

I am fixing this in two places. Both rotation helpers should treat a null exif as no orientation data. The photo is then taken as upright, which already happens when the tag is missing. In createPDF I wrap the rotate, scale, align and add steps for each image in a null check. A missing photo is then left out of the PDF, the same way the screen leaves out its thumbnail. The text content, such as the comments, still goes in. I could instead check whether the file exists before loading it, but the null check also covers files that exist and still cannot be decoded.

The file name is built from at most the first 20 characters of the item name plus a timestamp. Those characters pass through unchanged. A "/" makes File point into a subfolder that does not exist, and characters such as ":" or "?" are rejected on some storage. I replace each of \ / : * ? " < > | with "_" when the File is built. Because the replacement is one character for one, the length limit still holds. I only change the name used for the File. strFileNameFromTrackedItemNameFirstXXChars itself stays as it is, and nothing else in this method seems to depend on it being cleaned.

In clickedPDFEmailIt, the catch blocks for IOException and DocumentException clear oetPDFFileName and hide obViewThePDF, but they leave ofPDFFile alone. createPDF assigns ofPDFFile before it writes anything. So after a failure the field still points at a half-written file, or at a PDF from an earlier build. Setting ofPDFFile to null in both catch blocks makes failure mean nothing is attached. The Javadoc should say this, instead of describing a fallback to the last name. The fallback code below the catches still needs a look, to confirm it respects a null ofPDFFile and a blank field.

The cursors are a separate leak. Both gallery branches of onActivityResult read the DATA column and never close the cursor. The load method that fills the created and updated dates and the row id also leaves its cursor open. I close each one right after its last read. The comment in the gallery branch should say the cursor is closed. moveToFirst stays unchecked in this pass, and the comment keeps saying so.

A test should open an item whose two image paths point at a file that does not exist, then press save. It should check that exactly one PDF is produced, that its text still contains the item's comment, that it holds no images, and that the view-PDF button is visible. It would also be worth pinning down that an item named with a slash produces a single PDF directly in the files folder. Another check is that a forced build failure leaves the file-name field blank and sends nothing.